When a home's manager wants to leave the home, they have to choose someone to take over. The home manager offers no way to get the current home's other members, that is, everyone except the signed-in user, through the older home protocol. Add a way to fetch that list, with success and failure reported to the caller, so a picker of candidate new managers can be built.

Today HomeManager can look up member names, and ASProtocol offers getHomComInHome, which returns an HDHomComInfoResult carrying HomUserInfo entries. What the caller needs is something different: a UplusUserListResult that leaves out the current user. The master-exit flow in User (masterExitHome with a newMasterId) probably needs exactly that list. I'll add getMemberListWithoutMe(ResultHandler<UplusUserListResult>). It reads the current User from UserManager, calls getHomComInHome with that user's home id and user id and the "0" argument, and then converts the result with the list type's fromHomUserInfoWithoutMe, which does the filtering by id. Keeping the filtering inside the list type means other callers can reuse it. I still need to check that this conversion method exists on UplusUserListResult. I also need to find out what "0" means to the protocol.

The handler is called on success only when the error type is OK and the result is not null. Otherwise onFailure gets the error and an empty result. A null current user would throw, so that needs a look. Tests should check that the current user's id never appears in the list, that a home where the user is the only member gives an empty list, and that an OK response with a null body goes to onFailure.